The start command can open only the launcher screen or a deep link. Some screens, such as the match or player screens, are reached by class name with string extras rather than by a link, so they cannot be started or screenshotted this way. The command should also accept an Activity's class name, plus extras given as name=value lines, and render that screen.

Right now StartScreen reads the `start.uri` system property. When it is empty, it uses the package's launch intent. Otherwise it builds an ACTION_VIEW intent on the parsed URI, pinned to the app's package. After that it resolves the activity and runs it. Screens that the app opens with an explicit class name and extras have no route in, so a URI alone can't express them.

I'll keep the single `start.uri` property and tell the cases apart by whether the value contains a colon. A link always has a scheme before a colon, and a class name never contains one. That saves adding a separate mode flag. A value with no colon becomes an explicit intent via setClassName on the app. The explicit intent picks up extras from a new `start.extras` property, read as lines. Lines without '=' are skipped, and each remaining line is split at its first '='. That way a value may itself contain '='. All extras go in as strings, so any screen that reads booleans or other types won't get them here. The doc comment should say that. The resolveActivity call that follows still works, because an explicit component resolves only when the manifest declares it. A wrong name fails there on the non-null assertion. start.sh probably needs a look so it can pass the extras property through.